The pharmacy order confirmation screen still records its "Order Confirmation Error Link" analytics event through the older AnalyticsTracker entry point. The rest of the app is moving onto AnalyticsManager. This screen should follow so analytics goes through one path and the old tracker can eventually be retired.

In onCreate-style setup, PharmacyOrderConfirmationActivity calls trackConfirmationAnalytics and initializeUI. Then, when pharmacySharedPreferences.getOrderLevelScenarioCode() is not blank according to TextUtils2.isKpBlank, it records "pharmacy:Order Confirmation:Order Confirmation Error Link" through AnalyticsTracker.Companion.recordEvent, passing orderConfirmationData.recordOrderConfirmationAnalytics(). The class already imports AnalyticsManager, so both entry points sit side by side here. Other screens, such as SearchDoctorActivity, are being moved to AnalyticsManager.INSTANCE in the same sweep.

I'll call AnalyticsManager.INSTANCE.recordEvent with the same event name and payload. I'll also drop the AnalyticsTracker import, which probably has no other use in this file. I'm not injecting a tracker instance, because the static singleton matches how the other screens are migrated. The blank-scenario-code guard stays exactly as it is.

A test should pin down two things. With a non-blank scenario code, exactly this event name and the map from recordOrderConfirmationAnalytics reach AnalyticsManager. With a blank code, nothing is recorded.